Random truth picks are biased: the last entry in the list comes up about twice as often as any other, because one extra draw is folded onto it. Every entry should have an equal chance of being picked, in this activity and in the other truth screens that share the pattern.

Right now the timer path draws with rand.nextInt(max - min + 1) + min. With min at 0, that yields 0..max inclusive. A draw equal to max is then folded to max - 1 by the randomNumber == max check. So the final index gets two of the max + 1 outcomes while every other index gets one. With 5 entries, index 4 comes up with probability 2/6 instead of 1/5. The fix is to draw nextInt(max - min) + min, which already gives 0..max - 1 uniformly. I am not patching the fold to redraw or widening the check, because the off-by-one in the bound is the cause. The comment needs rewriting to match.

After this, the randomNumber == max check can never fire. It becomes dead but harmless, so I can leave it for now. An empty truthList probably needs a look: nextInt(0) throws, and the old code would have folded to -1 and failed on get anyway. TruthShakeActivity and TruthCardActivity use the same +1 pattern and need the same correction. A test should draw many times and pin down two things: every index stays within 0..max - 1, and the last index is no more frequent than the others.